The SDK passes bare numbers such as 991010 and 991009 as event IDs to EventHandler.onEvent, and bare numbers to initPlugin. Readers cannot tell what each event or plugin type means. Call sites should use named values shared across the codebase, so the meaning is visible and the numbers stay consistent.

In TaldaLiaApplication's lifecycle callbacks, onActivityResumed sends event 991010 on every resume, including moves between activities. onActivityStopped sends 991009 once activityCount reaches zero, which marks the app going to the background. Other call sites use 991001, 991002, 991004, 991005 and 991006, and initPlugin receives 1, 2, 7 and 8. Only a few comments and log messages say which number means what. A typo would also compile quietly.

I'll refer to the named constants in com.taldalia.sdk.base.Constants. EVENT_APP_SWITCH_ONRESUME replaces 991010 and EVENT_APP_SWITCH_BACKGROUND replaces 991009. Constants has to be imported here and in every other file that does the same replacement. The behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to check those values in Constants, and confirm that the ones used as case labels in YaoLingSDK's switch are compile-time constants. A test should check that resume and background still send the same numeric IDs as before.